The battle animation table fields have misleading names. The width and height of each animation are called `typeIds` and `imageCounts`, the frame count is `rowCounts`, and so on. Anyone reading the unit stats or drawing code is misled about what the values mean. The fields should get names that describe their contents, with no change in behaviour.

In this file, the stats cache fills `stats[2]` and `stats[3]` from `battleData.typeIds` and `battleData.imageCounts`. It does this for type-2 entries, keyed by the frame id, and for type-3 entries, keyed by the skill's kind id. The loader reads these two shorts per animation, and the menu code subtracts them from the screen width and height to centre the sprite. That shows they are really the animation's width and height. The trailing fields are similar: `rowCounts` is used as a frame modulus, so it is a frame count.

I'm renaming the fields on the battle data holder rather than adding comments. The arrays are read in many places, including the loader, the menu painter, the map renderer and the stats cache, so every reference has to be updated together or the build breaks. Other fields on the battle data holder, such as `types`, keep their names. The loader reads the fields in the same order as before. A test should confirm that the stats for type-2 and type-3 entries still equal the loaded width and height values.